The click handlers in the storage main menu and the recipe menu are hard to read. Every anonymous handler spells out the full outer-class path for each field and method, as in StorageMainMenu.this.player, StorageMainMenu.this.manager and StorageMainMenu.this.openLater. It also uses the qualified Menu.ClickAction type. This makes short handlers wrap across several lines and hides what each button actually does. Please tidy these handlers so they read naturally. Every button must behave exactly as it does today: the same sounds, the same pitch logic, the same menus opened with the same parent, and the same back and close behaviour.

Each button in StorageMainMenu is registered through set with an anonymous Menu.ClickAction. Its execute body reaches outward through StorageMainMenu.this for everything: player for the click and pling sounds, manager for the global sorting toggle, plugin for building child menus, and openLater, refresh and back for navigation. StorageRecipeMenu's back button on slot 40 follows the same pattern with StorageRecipeMenu.this. Nothing here is broken. The explicit qualification just adds noise, and calls like the HopperListMenu construction have to spill over two lines.

Inside an anonymous inner class, a simple name that the class does not itself declare or inherit resolves to the enclosing instance's member. So player, manager, plugin, openLater, refresh and back should all bind to the outer menu with no qualifier. One case needs care. When the menu passes itself as the parent to HopperListMenu or StorageRecipeMenu, a bare this would mean the ClickAction instance. That argument has to stay StorageMainMenu.this.

The main risk is shadowing. If ClickAction, or anything it inherits, declares a member named player, back, refresh or openLater, the simple name would bind to that member instead. That would silently change behaviour, or fail to compile if the signatures differ. I should check that ClickAction declares only execute and nothing that collides with these names. The same check applies to dropping the Menu. prefix on the type: it works only if ClickAction is visible as a simple name inside a Menu subclass. That holds if it is a nested type of Menu that the subclasses inherit, or if it is imported. I still need to confirm which is true, because that decides whether the short name compiles.

A broader rewrite, such as converting the handlers to lambdas, would be more concise. But I don't know whether ClickAction is a functional interface or an abstract class, and a lambda changes what this means. It also drags the comments along. Keeping the anonymous classes and only removing redundant qualification keeps the change mechanical and easy to review. I'm also keeping every existing comment in place, because they explain real behaviour. One explains that the toggle is global for all players. Another explains that the pitch is read after toggling, giving 1.5 when sorting was just enabled and 0.8 when it was just paused. A third explains that slot 40 uses one handler for both the back and close icons, depending on parent.

Behaviour must not move at all. The toggle still flips manager.isEnabled(), plays the pling with a pitch chosen from the new state, and calls refresh. The header, info and filter buttons still play a click. The hopper-list and recipe buttons still open their menus with the main menu as parent, so back() returns there. Since this touches both StorageMainMenu and StorageRecipeMenu, I'll apply the same treatment to the recipe menu's back handler to keep the two consistent.

There is little new logic to test, so the value lies in checking equivalence. Opening the main menu and clicking the hopper-list and filter buttons should open a HopperListMenu that shows a back item and returns to the main menu. The recipe button should behave the same way with StorageRecipeMenu. Toggling sorting should invert the manager state, refresh the display, and play the higher pitch when enabling. Slot 40 should go back when a parent exists and close otherwise. A clean compile also matters, since it shows that ClickAction resolves.